The fullscreen layout path in RdLivePlayer has some clutter. It reads the configuration orientation into a local that nothing uses, and it passes a redundant "0 + h" bottom bound to layout. I'd like this tidied so the sizing code is easier to read and maintain, with no change in behavior.

In the orientation-handling method, I record currentOrientation, then read getResources().getConfiguration().orientation into ow. As far as the visible code goes, ow is never read again; the branch depends only on fullScreen and on how the video aspect ratio compares with the view's. The local costs a resource lookup and suggests that the system orientation matters when it doesn't. I'll delete it, but first I need to check the rest of the method to be sure nothing later reads ow. In the fullscreen case where the video is wider than the view, liveVideoView.layout gets l, 0, r and "0 + h". That bottom bound is simply h, so I'll write it that way.

Nothing else should change. The centering arithmetic, where l is negative and r = l + w, stays the same, and so does the notifyScreenLocation(r, h) call. A test should pin down that for a wide video in fullscreen, the layout bounds and the notified location are unchanged, including the negative left offset.